A joke favourited from the joke reader, the screen behind category tiles 3 to 6, never shows up in the favourites page's list for its category. Deleting a favourite from that list also does not remove it from the reader's own favourites tile (tile 7). The two screens keep separate records of the same thing for the four bundled categories. A user expects one set of favourites: a joke starred in the reader should appear in its category's list, and deleting it there should make it disappear from tile 7 too. Tests should cover this round trip.

Today the reader's utilities keep every favourite as a file nxhsc<leibieId>_<id>.nxh in "databaseyl", whatever the category. The detail side's favourites list (General2Activity) reads a different source for the bundled categories 0 to 3: the shoucang column of the rows in the lf, bx, jj and nh databases. So a favourite made in the reader lands in a file the list never reads. Deleting from the list clears a column that tile 7 never consults. The only favourites the list ever shows are ones already marked in the database.

I could teach the list to read the reader's files. But the bundled categories already have a shoucang column, and the list and its delete already work against it. The smaller fix is to make the reader write and read that column for categories 0 to 3. In shoucang(), leibieId 0 to 3 goes to a database path that sets or clears the row's column, and every other category keeps its file. getShouCang must then collect bundled favourites first, looping over DataUtils.DATABASENAMES with a "shoucang = ?" query. The file-based ones follow. To avoid a second query routine, getXiaoHuaBenDi takes a where clause and arguments instead of start and end numbers. The existing range read passes "bianhao >= ? and bianhao <= ?". The class comment should then describe both kinds of storage.

The favourites list test in DetailTest should stop depending on favourites already present in the data. It should create them through the reader the way a user does. I want a helper, favourite, that builds the reader with a category intent. It waits for jingdu to read "1/…", steps forward with xiayige to each requested joke, and picks public_pop_item01 from the menu popup. Then it waits for a new toast and checks it says "操作成功". The joke numbers have to rise, since the helper only moves forward. The list test favourites jokes 2 and 3 in category 3 and joke 2 in category 0, so it still shows that the list keeps to its own category. The "none" test no longer has to clear fq's shoucang column beforehand, probably because nothing is marked until a test marks it.

One trap is that the reader resolves its own database paths through DataUtils.DATABASEFILENAMES. That static can carry over from an earlier test and point at another test's storage. Setting it to null in setup lets the reader fill it for the current test's directory. MainActivityTest needs the same reset, and its favourites test can import favourite to do the full round trip.

That end-to-end test should pin down several things. It favourites joke 2 from a reader tile and checks the category's list shows "标题2". Tile 7 should then show that joke as "1/1". After deleting the favourite in the list and confirming, the toast should read "删除成功". Reopening tile 7 should then finish the screen with "没有收藏".